In the jump-to-ex procedure, the slot-scan loops increment their counter with a redundant `(int)` cast. The cast adds noise and can trigger compiler or IDE warnings. The counter updates should read cleanly, and the procedure's behaviour must stay exactly the same.

In two of the branches of JumptoexProcedure that check the player's backpackex capability variable, a loop walks a counter `i` and ends each pass with `i = (int) i + 1`. The cast applies only to `i` before the addition. If `i` is already an int, and the plain `i = i + 1` I'm switching to suggests it is, the cast does nothing and just clutters the line. I'm dropping it in both spots rather than switching to `i++` or `i += 1`. Keeping the same assignment form keeps the edit minimal and matches the rest of the generated-style code.

I should confirm `i` is declared as an int. If it were a double or another wider type, the bare assignment would still compile, but only because the result stays in that type. The loop bounds and slot indexing that use `i` need a quick look too. Any test should pin down that both branches still visit the same slots in the same order.